The dynamic duration text is sometimes wrong. A duration past the halfway point of a day or hour rounds up the larger unit, giving output like a negative hour count in the day branch or "3 h 45 min" for 2 h 45 min. The larger unit should show only whole, completed days or hours.

In the day branch, `days` comes from `Math.rint(duration / 86400)`, which rounds to nearest, and `hours` is then `rint(duration / 3600 - 24 * days)`. For 138240 s (1.6 days, 38.4 h) that gives days = 2 and hours = rint(-9.6) = -10. The hour branch is similar: 9900 s is 2.75 h, so `rint` gives 3, while `minutes` comes from `duration % 3600 / 60` = 45, and the text reads "3 h 45 min". The larger unit has to be truncated so the remainder stays consistent with it. `Math.floor` does this and keeps the values as doubles, which the `toString()` calls passed to `getString` expect. Integer division would also work, but it changes the types and probably the formatted strings, so I'm not doing that. The comment examples still hold with floor and only need their wording updated.

The smaller unit still uses `rint`. It can reach 60 minutes or 24 hours near a unit boundary, so that probably needs a separate look. Tests should pin down 9900 s giving 2 h 45 min, 138240 s giving 1 d 14 h, and the comment examples 93600 s and 7500 s.